Our Robolectric UI tests check what is on screen in several inconsistent ways. Some check a snapshot at once, some poll through the app's await with a hand-written condition, and the jackpot/tournament test carries its own private helpers for this. The welcome-screen test reads the loader state once, right after launch. Checks made too early can fail on timing, and when a check fails the message often does not say what was on screen. I want one shared way for tests to say "these texts are shown". It should wait for async updates and report the screen on failure.

JackpotTournamentTest has two private helpers. shows(text) returns whether app.find(text) is non-null. assertShows(texts...) takes one app.screen() snapshot and asserts that each text is an element of that list. Where the lobby values arrive asynchronously, the test wraps shows in app.await and passes app.screen().toString() as the failure message. Examples are the initial "127.750 EUR" and "8.800 EUR", the restarted "102.350 EUR" pool, and the USD values after switching users. Everywhere else, assertShows checks immediately after app.settle(), app.press or an earlier await. So the file has two styles: waiting with a good message, and not waiting with a per-text message. StartTest has a third: an immediate containsAll on the welcome texts and a one-shot read of the Loader's isStarting.

The cause is that no shared helper in AppTest does "wait until all these texts appear, else fail showing the screen". Each test reinvents it. Immediate snapshots depend on every update finishing before settle returns, which is fragile for jackpot pushes and loader animation.

I'll put a varargs shows(String...) on AppTest. It should await until every text is present and fail with the screen contents. I'll also add eventually(expected, supplier) for non-text conditions like the loader flag. Then the private helpers go, and every assertShows call and every await(() -> shows(...)) call switches to the shared shows. I prefer this to just adding await inside the local assertShows, because StartTest and probably other test classes need the same thing. A per-file fix would leave the duplication in place. One detail needs a look when I write it: the old assertShows matched whole screen entries, while the old shows used app.find. Whichever matching the shared helper uses must still accept the shorter texts here, such as "Daily", "2.500" and "Sign in", without picking up the wrong view.

Negative checks need care. shows now asserts instead of returning a boolean, so assertFalse(shows("Grand")) can't stay. I'll write those as assertNull(app.find(...)) for "Grand", "High Roller Marathon" and "Spring Slots Race". Absence checks can't usefully wait, so each one stays right after a positive shows on the same screen. That way the screen has already caught up before I assert something is missing.

The user-switch case combined two conditions in one await: the current screen being the lobby and both USD amounts showing. I'll split it into an await on app.current() == lobby, followed by shows("140.525 USD", "9.680 USD"). Then a failure tells me whether navigation or the currency refresh is the part that didn't happen. The existing await for "You (place 4)" and the explicit screen reads in the Grand-pool test can stay as they are. They check order and containment on a list the test already holds.

Other AppTest subclasses probably carry similar local helpers or immediate containsAll checks, and they should move to the shared helpers too. StartTest is one. Its loader check becomes eventually(false, loader::isStarting), so a loader that stops a frame later doesn't fail the test. To confirm the helper, each converted test should still pass. A deliberately wrong text should fail with the screen contents in the message rather than a bare assertion error.